SheetFactoryDelegate, the adapter that picks between the service row and the action row renderers, still uses the Compose library's modifier and composer types and Kotlin's two-argument function interface. The rest of the package has moved to the project's own equivalents, and the renderers it calls (ProductSelectionContent.ServiceRow and ComposeItemRenderers.RenderActionRow) probably now expect those types. The delegate should use the same types as its neighbours so that it builds and matches the renderers it calls. Its behaviour must not change: the same branch choice, the same arguments, the same flags and the same return value.

Today the delegate keeps eight captured values. One of them, NetworkHelper, is typed as androidx Modifier, even though the constructor parameter is already named combinableContext. In invoke, the first argument is cast to androidx Composer. The class implements kotlin.jvm.functions.Function2. NetworkGreeting picks the branch: case 0 calls ProductSelectionContent.ServiceRow and any other value calls ComposeItemRenderers.RenderActionRow. Both get the same eight values, the tracker, and flags from IntBoxing.changedFlags(12582921).

Neighbouring classes have already been switched. ComposeItemRenderers.RenderItemList now takes a CombinableContext and a ChangeTracker. ComposeLambdaWrapper14 and RecommendationsDrawInvoker store CombinableContext and cast to ChangeTracker. RecommendationsDrawInvoker's override now names unnamed.Function2. So RenderActionRow, and probably ServiceRow, take the project types, and this delegate passing a Modifier and a Composer would no longer line up. I still need to confirm ServiceRow's signature.

I could keep the library types and cast at each call site. That would keep a dependency the package is dropping, and it would add two casts per branch for no gain. So instead I retype the field and the constructor parameter to CombinableContext and cast obj to ChangeTracker in both branches. I also drop the androidx and kotlin imports, so that Function2 resolves to the package's own interface, as it does in the other classes.

Nothing else moves. The unused int i stays accepted and discarded. The Integer cast with getClass still throws on a null or a non-Integer. The flag constant and the UnitValue.INSTANCE return stay as they are. A tracker of the wrong type now fails the ChangeTracker cast instead of the Composer cast.

Every place that constructs SheetFactoryDelegate needs checking, since callers must now pass a CombinableContext. A test should build the delegate with NetworkGreeting 0 and with some other value, invoke it with a ChangeTracker and an Integer, and check two things. First, that the right renderer gets the captured values and the flags. Second, that the call returns UnitValue.INSTANCE. A null second argument should still throw.